Three places that show a preloaded AdMob native ad each build the ad view by hand: the AdManager in package nativeads, placeNativeAd, and FeatureThreeFragment.showNativeAd. These copies have already drifted in statement order. The ad view should be built in one place, so that every screen shows and registers native ads the same way.

In AdManager, once the activity check passes and the container is cleared, the code creates a NativeAdView and a TextView holding ad.headline. It adds the TextView to the ad view, sets it as headlineView, calls setNativeAd, and adds the result to admobContainer. placeNativeAd does the same against adFrame.context. FeatureThreeFragment repeats it too, though it assigns headlineView before addView. Any future change to the ad layout, such as more asset views, would have to be made three times.

I'll put the construction into one function that takes a Context and a NativeAd and returns the ready NativeAdView. It sits beside placeNativeAd in the ads package, and each caller only adds the returned view to its own container. That fits better than having everyone call placeNativeAd. That function also takes an adLayout to toggle visibility and an onShown callback, which AdManager and the fragment have no use for. The isFinishing early return in AdManager and the container clearing stay with the callers. The imports for TextView and NativeAdView go away where they are no longer used. A test should check that the returned view has a headlineView whose text is the ad's headline, and that the ad is registered to the view.